On the new-password screen, the Confirm button can be tapped with a password that breaks the rule (6 to 20 letters or digits, with an upper case letter, a lower case letter and a digit). If the same weak password, such as "abc123", is typed into both fields, no rule error is shown and the button turns on. Editing the first field after the fields match also leaves the button on. Confirm should only be enabled when the password follows the rule and both fields match.

Right now the mPassWord observer computes its error flag as "breaks the rule and differs from mRepeatPassWord". A password that breaks the rule but matches the repeat field therefore gets no error hint on tilNewPw. The button state is set only in the mRepeatPassWord observer, from whether tilReNewPw shows an error, so it never considers the rule. A matching weak pair enables Confirm. Changing the first field afterwards never touches the button, so it stays enabled even when the fields no longer match.

I'm making the tilNewPw error depend only on the rule. Whether the two fields match is already reported on the repeat field, and mixing it in is what hides the rule error. Then both observers need to set the button, because either field can change last. In the password observer I can use the fresh flag and compare against mViewModel.mRepeatPassWord.value directly. In the repeat observer I combine the two fields' error states, requiring both tilReNewPw.isErrorEnabled and tilNewPw.isErrorEnabled to be false. That only works if showErrorHint really turns isErrorEnabled on and off with its flag, which I still need to check in its implementation. I also need to check how it behaves with the empty hint text passed for the repeat field.

A test should cover three cases. First, "abc123" in both fields shows the rule error and leaves Confirm disabled. Second, "Abc123" in both fields enables it. Third, editing the first field after a valid match disables Confirm again.